The V1 game activity no longer builds against the reworked base activity, app/game configuration and SDK helper APIs. Several names it calls or overrides have changed: the resource getters, the environment getter, the notification flag, the login hooks, the start hook, the "view hidden" hook and the game view's visibility call. The activity needs to move to the current API with no change in behaviour. Login, the error dialog, the loading animation and the nickname/notification prompt should all work as before, so this variant keeps building and acting like the others.

Right now `V1WebqroomActivity` registers Ralnevan resources through the old layout/id/drawable/string getters on `appConfig`. The config now exposes splash, close-button and two coin resource ids, so those four go to `registerResources` in place of the old ones. The server mode comes from `gameConfig.getServerMode()`, but the host config now offers `getEnvironment()` for the same job. Push notifications are gated on `isPushNotificationEnabled()`, which is now `isNotificationEnabled()`. The old names are probably gone, which is why this class breaks.

Inside the anonymous login listener, success calls `onGameLoaded()` and failure calls `onLoginError2(ModelConverter.toSdkError(...))`. I'm moving these to the base activity's current hooks, which are probably `onCustomEvent()` and `onLoginError(...)`, fed by `ModelConverter.toError`. There is a catch: the listener has its own method named `onLoginError(Error)`. An unqualified call to the activity's `onLoginError` would resolve to the listener's method or fail to compile. So I qualify both calls with `V1WebqroomActivity.this`, which also makes it clear they target the activity. The overrides change the same way: `onGameStart` now calls `startEulaFlow()` where it called `handleStart()`, and `onLoadingHidden` becomes `onGameViewHidden`. I still need to check those exact base signatures, or `@Override` will complain.

`gameView.setState(4)` uses a bare magic number. 4 is the value of `View.INVISIBLE`, and the game view now has `setViewVisibility` (`MovieCommand` uses it too). So I call `setViewVisibility(View.INVISIBLE)` and import `android.view.View`. That keeps the same hidden-before-animation effect and is easier to read.

After this, a test should check that the class compiles and that behaviour holds. A successful login sets `COMPLETE`, stores the user id, fires the hook, then advances. A login error reports the converted error and shows the cookie error dialog. When login and splash are both done, the game view is invisible before `showLoading` runs. The start hook launches the EULA flow. The hidden-view hook sets `animateOnLoad` and opens the login dialog. Notifications should start only when the flag is on.